The "isRealName" field sent with the pay-result event comes from a check named after a user id, and the value behind it is called `userId`. Its meaning is hard to read. The name should plainly say it answers whether the user's real name is known, so the analytics field and the real-name gating stay clear.

Today `reportPayResult` fills `extraInfoMap` in place and sets "isRealName" to the string form of `DeviceInfo.hasUserId()`. That method only checks that the static `DeviceInfo.userId` is not empty. Other code uses that check to mean the real name is known. The bank callbacks treat code "050003" differently when it is false, and the fragment factory chooses between `RealNameVerifyFragment` and the card fragment on it. The name says user id, but every caller reads it as real-name status. That mismatch invites misuse.

I will rename the field to `realName` and the method to `hasRealName()`, and keep the empty-string test and the reset to null as they are. The result for each caller stays the same. The rename has to reach every caller across the fragments and callbacks, because a missed one won't compile. Other writers of `DeviceInfo.userId` probably need updating too, so I still need to search for them. A test should pin down that "isRealName" is "false" for a null or empty `realName` and "true" otherwise.